The preference file names and keys, such as "application_pref", "Keypref", "LoginSkip", "UserId" and "CUSTOMER_KEY", are typed out as string literals in many activities and fragments, including the splash screen. One misspelling would silently read or write a different entry. Each name should be defined once and shared everywhere.

The splash screen opens the "application_pref" file and reads "LoginSkip" to choose where to go. When the flag is false it starts CustomerActivity. StoreActivity writes the same key under its own copy of the literal. The fallback passed to getBoolean is Boolean.parseBoolean(""), which always evaluates to false. It is just a roundabout way of writing false, so I will use false directly. The behaviour for a missing key does not change.

I will point these reads at named constants on the existing CommonObject utility, such as PREF_APPLICATION and LOGIN_PREFERENCES. StoreActivity, AllStoreActivity, FragmentAlert, FragmentLaborDollar and the other callers get the same treatment, so readers and writers share one definition. The main risk is the values: each constant must hold exactly the old literal. If it does not, installed apps lose their stored login flag, user ID and customer key. A test should check each constant against the old string. It should also check that the splash screen goes to CustomerActivity when the flag is missing.